The VIP renewal screen for WeChat is a separate, hand-copied version of the WeChat payment-code (微信收款码) screen. It places the order and shows the payment QR code, but it drifts from the payment-code screen: the amount reads like "30元" instead of the "￥"-prefixed form, and the order number appears bare instead of after "订单号:". The payment-code screen also borrows its QR drawing from the VIP screen. I want the VIP fee screen (and the screens built on it) to look and behave exactly like the payment-code screen, just without a payment-code number, so both stay consistent.

Right now WEixinVipActivity extends plain Activity and has its own onCreate, back button, getOrder and a static qrImage that renders the order's qrCode into a 400×400 black-and-white bitmap. It shows "元" after the amount and puts the raw orderNo into tv_orderno. WeixinPayActivity extends BaseActivity, prefixes the order number with "订单号:", and calls WEixinVipActivity.qrImage to draw its code. So the payment-code screen depends on the VIP screen, while the VIP screen keeps a second copy of the order flow that has already diverged.

I will make WEixinVipActivity a thin subclass of WeixinPayActivity and drop its body. Its own qrImage would then disappear, so the QR drawing has to move into WeixinPayActivity. I will keep it package-visible and static, with the same RGB_565 pixel loop and WriterException wrapped in IllegalArgumentException. Keeping the helper in the VIP class and calling it from the parent would make the base screen depend on its own subclass, which is backwards. The class comment on WeixinPayActivity also needs to stop saying it draws the code "as the VIP fee screens draw theirs".

The VIP caller passes no QRCodeNo extra, so I still need to check how WeixinPayActivity's order request handles a null QRCodeNo. I also need to check that its layout has the same ids the VIP flow relied on: top_back, tv_money, tv_orderno and iv. ZhifubaoVipActivity probably builds on WEixinVipActivity and inherits all of this. Another difference is that the parent reads orderNo and qrCode with getString, so a missing field ends in the JSONException branch rather than showing empty text. The VIP fee test should expect "￥30", strip the four-character "订单号:" prefix before looking up the stored order, and still decode the QR image to the order's link.